The thumbnail load listener in the document adapter does not plug into Glide. It implements an interface called C1.d_2, whose purpose is unclear, with methods e and f that Glide never calls, and it calls ImageStore.removeSelected. As a result, failed or successful thumbnail loads never reach it. The listener should respond to real Glide load results: mark failures, drop failed items from the selection, and clear the flag on success.

Right now ThumbnailLoadListener implements C1.d_2<Drawable>, with e(GlideException?) for failure and f(Drawable?) for success. Both hide binding.ivFoxImage. The failure path sets item.failed, and if the item is selected it removes the item from ImageStore, checks whether selectedImages is empty and notifies the adapter at position. The success path resets item.failed. The logic looks fine, but the contract is wrong. I'll implement RequestListener<Drawable> directly and use its real signatures. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource, and it must return a Boolean. That means I import DataSource, RequestListener and Target. I also switch the removal call to ImageStore.removeImage. That name is probably what the store exposes, but I still need to confirm it removes the item from the selection the same way before relying on it.

Return values matter here. onLoadFailed already returns false, which lets Glide's own error handling run. onResourceReady also has to return false, so Glide still puts the drawable into the target. Returning true would swallow the image. The cast of holder to DocumentViewHolder stays as it is. Other call sites that build this listener, and the fragments moving to standard APIs alongside it, still need a look. A test should check that a failed load sets failed, removes a selected item and hides ivFoxImage, and that a successful load clears failed and returns false.